SwitchingCallback implements ActivityResultCallback as a raw type, so its onResult takes a plain Object. It should be usable wherever a typed activity-result callback for ActivityResult is expected, and the compiler should check what it receives, with no raw-type warnings or unchecked casts at registration sites.

SwitchingCallback is one shared class that implements many listener interfaces and picks its behaviour from the kind field. ActivityResultCallback is listed raw, so onResult(Object obj) satisfies it. Kind 7 logs the result, and the comment says every other kind only checks the argument. Because the type parameter is erased, registering this callback with a launcher typed for ActivityResult yields an unchecked conversion, and onResult accepts anything. The fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and narrow the onResult parameter to ActivityResult.

I could leave the signature as Object and cast inside the method. That keeps the raw type, though, and the compiler still cannot check callers. One risk needs a look. Other interfaces this class implements, such as ResultListener, might declare their own onResult(Object). If so, narrowing the parameter splits one shared override into two, and the other path would stop reaching this switch. Any register call that passes this callback for a contract other than ActivityResult will now fail to compile, so those call sites need checking too. A test should pin down that kind 7 still logs a delivered ActivityResult and that the other kinds still accept it.